In ContactUtils, the method that looks up a contact ID from a raw contact ID names its cursor `cpCursor`. The prefix is unclear, and the name doesn't match the plain naming used across the codebase. The local should get a clear name so the lookup reads easily, with behaviour left exactly as it is.

The method builds a selection on `RawContacts._ID` for the given raw contact ID and queries `RawContacts.CONTENT_URI`. If `moveToFirst` succeeds, it reads `CONTACT_ID` from the first row. Otherwise it returns -1. It closes the cursor before returning. The only trouble is the local name `cpCursor`. I can't tell what the "cp" means, and it doesn't help the reader. This is part of a broader cleanup of leftover names like `item1`, `six` and `mRetainFragment`, plus some comment typos, in other classes. I'll rename it to `cursor` at every use: the `moveToFirst` check, the `getInt`/`getColumnIndex` read, and the `close` call.

This is purely a rename. I'm leaving out other tweaks that suggest themselves, such as try/finally around the close or handling a null cursor from `query`. They would change behaviour and belong in a separate change. Since nothing functional moves, no new test is needed. The existing behaviour is the contact ID on a match and -1 otherwise, and it stays as it is.